The RxJava helper class already covers plain async tasks, but nothing in it dispatches the other task kinds (UI tasks, thread tasks, iterator tasks) to their callbacks. Anyone wiring one of these into a Flowable has to write a small inline consumer or mapping function each time. I want ready-made callbacks in the helper class: one that runs a task's UI step on its stored data, one that runs its worker step on its stored data, and per-item UI and worker steps for iterator tasks. That way scheduling code stays short and consistent.

The utility class wraps RxAsyncTask and builds Flowable sources with an emitter that completes when it is done. It imports only RxAsyncTask from the task package, so none of the other task types has a matching callback here. Each one exposes hooks: RxUITask has doInUIThread and getData, RxThreadTask has doInThread and getData, and RxIteratorTask has doInUIThread and doInThread taking an item. Callers who want to subscribe or map with these tasks probably rebuild the same glue every time.

I'll add package-private static nested classes in the util, so the scheduling code can create them without exposing new public API. UITaskConsumer and ThreadTaskConsumer are Consumers that take the task itself and call its hook with its own getData(). For iterators, the task is not the stream element, so IteratorTaskUIConsumer (a Consumer) and IteratorTaskThreadFunction (a Function that returns doInThread's result) hold an RxIteratorTask field that the caller fills in. I'm keeping a field rather than a constructor argument to match how the wiring code probably assigns it. The edge case is that if the field is never set, accept or apply throws NullPointerException, so I'll document that. ThreadTaskDataConsumer ends up the same as ThreadTaskConsumer. I'll note that in its doc and not pretend it differs.

Tests should check that each consumer calls the right hook exactly once with getData()'s value. They should check that the function returns doInThread's output unchanged, and that an unassigned task field fails with NullPointerException.